The preference screens are hard to read because of vague local names and a bare number in the API-level check. In the advanced settings fragment, the variant-name and package-label helpers both reuse a variable called "str". The Shizuku/GLTool mode choice stores its decision in a boolean named "active", and the spacer row is hidden by comparing the SDK level against a plain 35. The about and miscellaneous screens have the same problems. The code should say what each value means, so that later edits to these screens are less error-prone. Behaviour must not change.

Right now getVariantName reads the stored kVersion preference, with "4" as the default. It keeps that value in a local called str and overwrites it with a label such as "Flash variant" or "China variant" when the code matches one of the listed cases. Any other code comes back unchanged. getPackageLabel follows the same pattern with its own str. It maps "5", "2", "11" and the rest to package-name resources, sends anything unlisted to globalPackage through the default branch, and returns "" when the stored value is null. In both methods one variable holds first a raw preference code and then a display string or a package name. The name str tells a reader neither.

I'm renaming these by meaning: variant in getVariantName and pkg in getPackageLabel. The variable still gets reassigned, so it still holds the raw code before it holds the result. I considered adding a second variable for the output. But then I would have to assign it on the fall-through path in getVariantName, where no case matches and the raw code is returned as is. That is easy to get wrong and would be a real change in flow, not just a clearer name. So I keep the single reassigned variable and leave the switch untouched: the same case strings, the same order with default in the middle of getPackageLabel, and the same labels. That includes the doubled spaces and the "Tawian" spelling, because other code may compare against these strings and that should be checked before anyone touches them.

In the access-mode block of onCreatePreferences, the boolean is true only when we are not already in Shizuku mode and isGltoolReady reports ready. In that case "gltool" is passed to setAccessMode, and every other case gets "shizuku". Calling it active suggests something about Shizuku's state, which is misleading. The name useGltool says exactly what the ternary decides, and it matches the comment above the block.

The spacer check compares Build.VERSION.SDK_INT against 35. I'll swap the literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35, so the strict less-than keeps the same threshold. This only compiles if the project builds against SDK 35 or newer. I'll make sure of that, and I expect it is true since the code is already reasoning about 35. The same literal sits in AboutFragment and in MiscellaneousFragment, where the latter uses fully qualified android.os.Build. I'm fixing all three together so the screens stay consistent. AboutFragment also has the same naming problem. listPreference1 becomes themePref, pref becomes sharePref, and the debug rows x, y, z and zz become bypassVerificationPref, showSignaturePref, securityStatusPref and resetCachePref. The index passed to each AboutPreferenceListener has to stay paired with the same row, as the comment there warns.

All of these renames are local variables, so nothing outside their methods can refer to them. The public method names getVariantName and getPackageLabel stay the same, so callers are unaffected. The main risk is a missed occurrence, and the compiler will catch that. The only change in compiled output is the constant, which should come out to the same integer.

Tests should pin down the behaviour I am keeping. For getVariantName: each listed code maps to its exact label string, an unknown code such as "4" comes back as "4", and the default applies when the key is missing. For getPackageLabel: the default branch returns globalPackage, the specific codes map to their resources, and null gives "". For the spacer: it is hidden on API 34 and visible on API 35 in all three fragments.